When the search screen's facet spinners get a 401, they re-authorize and ask again. If the renewed sign-in still gets a 401, they keep re-authorizing and retrying without end, and the user never sees the facet load error. After one failed retry, the error should show.

Right now loadFacet gives FacetSpinnerCallback a retry Runnable every time. That Runnable calls app.runAfterAuthorization and then loadFacet again. The callback runs the retry whenever the message contains "401 Unauthorized" and retryAction is non-null, so a 401 that keeps coming back loops forever. For a 401, the error branch only runs when there is no retry action. I'll give loadFacet a renewed flag that defaults to false and have the retry call it with true. When renewed is set, I pass null as the retry action, so the callback falls through to R.string.facet_load_error.

This is the same pattern MessagesActivity.requestPage and DocumentsActivity.loadDocuments use with their renewed flags, so the screens stay consistent. I'd rather pass null than move a counter into the callback, because the callback already treats null as "show the error." A test should sign out so the renewal still yields a rejected token. It should then check that the facet error appears after one retry and not a second one.